The order map screen has two problems. First, an order with more than ten stops crashes it, because each stop's pin image is picked by its position from a set of ten lettered pins. Second, route lines pile up: redrawing a route leaves the old line on the map, and clearing stops only some of the lines. Orders with many stops should show the last pin for the extra stops. Each redraw should show exactly one route line.

In showLocations, each location's marker takes pinDrawables[startIndex++]. The array holds ten pins, A to J, so the eleventh location indexes past the end and throws, as the KDoc on the array admits. The smallest fix is to clamp the index with minOf against pinDrawables.lastIndex, so every location past the tenth reuses the last pin. Other options would be drawing numbered or generated pins, or skipping extra markers. Clamping keeps every stop visible and needs no new assets. I'll update the KDoc to describe the new behaviour.

The polyline handling is a separate bug. The route-drawing method calls googleMap!!.addPolyline but never stores the result, so the polylines list stays empty and clearPolylines removes nothing. clearPolylines also never empties the list, so removed polylines would stay in it. I'll add the returned polyline to the list, call clearPolylines right before drawing, and move that call out of showLocations. That ties clearing to drawing the route, not to placing markers, which probably run at different times. I'll also call polylines.clear() after removing all of them. A test should check that eleven or more locations produce markers without throwing and that the extra ones use the last pin. A second test should check that drawing a route twice leaves exactly one polyline tracked and shown. When googleMap is null, nothing is cleared or added, the same as before.